When an entry in the timer period field is rejected, the field should go back to the value it was showing, in the same upper-case hex form such as "0xFFFF". Today the remembered previous value is the raw decimal text, so a revert probably shows a different, confusing form.

When the viewer loads stored settings, it remembers lastFrequencyValue and lastPeriodValue so that it can restore a rejected entry. lastPeriodValue is copied straight from timerPeriodValue, which is a decimal long. The attempt to strip "L" does nothing because the result of String.replace is thrown away. About sixty lines later, periodValueInput is filled with "0x" plus the upper-case hex of that same number. So the remembered value and the displayed value disagree, and restoring it probably puts decimal text, or text with a trailing "L", into a hex field.

Assigning the result of replace would only remove the "L". It would still leave decimal text, and converting the number again would repeat work already done. Instead, I read periodValueInput.getText() right after it is set. That stores exactly what the user sees. I update the comment beside the ineffective replace so it says the value is reassigned below.

A test should cover a lone timer switched to 32 bit when the next timer cannot be taken. It should check that T32 stays disabled and that the period field reads "0xFFFF", not decimal text.